LocalAdminV2RepositoryFactory builds its LocalAdminApi and TaskStatusApiService through a builder typed as `Hn.I_2` and a method called `b`. Those names are unclear, so readers cannot tell what kind of object this is or what the call does. The factory should express this as plain Retrofit service creation, consistent with the sibling repository factories. Behaviour must stay exactly the same.

Right now the factory gets a builder from `UniverseServiceFactory.createService(backend, "connectivity", networkClient, "errorManager")` and stores it as `I_2`. It then calls `b(...)` once for `LocalAdminApi` and once for `TaskStatusApiService`. Both APIs come from that one object, so they share the backend, the network client and the two string arguments. They are passed into `LocalAdminApiDataSourceV2Impl` together with `backend` and `networkClient`. The cache source is then read from `Universe.localAdminCacheDataSource` with an unchecked cast. The only problem is naming: what `I_2` and `b` are is unclear, although the usage reads like a Retrofit instance creating service proxies.

I'll type the local as `retrofit2.Retrofit` and call `create(...)` for both interfaces. That names the real API and keeps the one shared instance. I don't want to add a wrapper or alias, because that would just keep the indirection. For this to compile, `createService` probably has to declare `Retrofit` as its return type, and I need to check that. The GmsGarvaVo v2 and v3, GridSetting, PowerFactorAbsQMode and PrisaTixRule factories follow the same pattern and get the same edit, so nothing should still refer to `Hn.I_2`. The data source constructor, the cache cast and the argument order stay as they are. A test should build the repository through this factory and check that both service proxies are created from the same `Retrofit` instance and passed into the data source.